OrderTaskStatusBean and several other nested model types are moving to generated Parcelable support, where a companion CREATOR is no longer reachable from Kotlin. The hand-written readers that restore them, OrderDetailGuideRedPackageInfo among them, must keep compiling and still restore the nested objects with the same parcel layout.

Today createFromParcel in OrderDetailGuideRedPackageInfo reads an int presence flag for each nested field. A 0 gives null. Otherwise it hands the parcel to ThreeGuideRedPackageInfo.CREATOR or OrderTaskStatusBean.CREATOR. Once OrderTaskStatusBean is annotated for generated parcelling, its CREATOR is probably synthesized as a static field with no companion, so the reference stops resolving. I'll get the creator through kotlinx.parcelize's parcelableCreator<OrderTaskStatusBean>() instead. It returns the same creator and consumes exactly the bytes the type writes, so the flag-then-payload order that writeToParcel relies on is unchanged. Switching to readParcelable instead would expect a class name in the stream, which this writer probably never puts there, so it would break older parcels.

ThreeGuideRedPackageInfo keeps its own CREATOR for now; whether it migrates too still needs a look. The same swap applies wherever other migrated types are read by hand. A round-trip test should cover both fields null, both present, and only one present, checking that the second field is still read correctly.